Two import paths on the home screen fall short. A scanned QR code should be offered for import exactly once, through the same confirmation every other incoming link uses. A link with the cynotia:// scheme, including one arriving through an import deep link, should be recognised as a server and stored as a Cynotia server. Today a scanned link can be offered twice, and cynotia:// links are not treated as servers at all.

Right now qrLauncher reads the "url" extra from the scanner's result and calls confirmImportFromLink on it directly. The scanner probably also publishes what it reads into PendingLinkHolder.pendingLink, which collectPendingLink already watches and confirms. If so, the same link gets two confirmations, and which one comes first depends on timing. I want a single route. I'll keep the launcher only to start the scanner, give it an empty result callback, and update its doc comment to say the link comes back through pendingLink. I still need to check that the scanner activity really sets pendingLink. Reading the extra here and having the scanner skip the holder would also work, but the holder already handles deep links and queued links the same way.

SERVER_SCHEMES lists the recognised server prefixes, and cynotia:// is missing. Without it, a cynotia link probably isn't classified as a server import. Adding it should let the import deep link bring up "Добавить сервер?" and store a server with Protocol.CYNOTIA.

Tests should pin down three things: a base64 cynotia://import deep link confirms and stores a CYNOTIA server, a scanned QR link is offered only once, and the holder is cleared afterwards.